When a widget picker card is used (LauncherActionHandler2, kind 2), the launcher activity has no way to produce the home item that card stands for. The handler needs a widget item for the chosen provider on a given page. It should be sized to what the widget asks for and placed where it fits, so the picked widget lands sensibly on the home screen.

The activity can already work out a widget's size in cells through widgetCells for each axis. The home layout can search a page for free space with findFreeSpace given the span, the page columns and rows, and an id to ignore. What is missing is one place that puts these together into a HomeItem for the picker handler. I add a public method on LauncherActivity that takes the provider info, the measured LauncherGridLayout the caller must already have, and the page number. It returns a WIDGET item in ItemContainer.PAGE on that page.

If findFreeSpace returns null because nothing fits, I fall back to the top-left cell, 0,0, rather than failing. The item has no item id (-1L) and no bound widget id (-1), since binding and saving happen later. The flags value is copied from what widget items probably use elsewhere, which still needs a look. A test should check the span matches widgetCells and that a full page yields 0,0.